The once-a-second clock timer on the early dust registration screen keeps running after the user leaves the screen, and a new timer starts each time the view is built again. Background threads pile up and work continues on a view that is gone. The timer should run only while the screen's view exists.

Right now initView creates a daemon Timer and schedules ClockTask to start at once and repeat every 1000 ms. Nothing ever cancels it. The fragment can lose its view and get it back, for example on back-stack navigation, so each rebuild probably starts another timer while the old one keeps ticking and updating registerTime. It may also touch views that no longer exist. The timer should share the view's lifecycle, so I'll create it in onViewCreated, after calling super, and cancel it in onDestroyView before super. I'll null the field there too, so a second teardown does no harm.

I'm moving the setup out of initView, not just adding a cancel, because I can't be sure when BaseStatusFragment calls initView. That needs a look, and I also need to check whether the base class still requires initView as an abstract method. A test should confirm that destroying and recreating the view leaves exactly one timer running, and that no ticks arrive after onDestroyView.